On a fresh install the app's database is created with no tables, so anything that reads or writes through the ORMLite-based data layer fails on first run. A new install should end up with the same schema as the ORMLite helper would build, so the app works from the start.

DatabaseManager extends SQLiteOpenHelper, and its onCreate has an empty body. On a new install that callback runs once, after SQLiteOpenHelper has created the file. The comment I'm adding explains the consequence: after that, the file is at version 1, so when the ORMLite DatabaseHelper later opens the same file, its own onCreate never runs and the tables never get made. I could duplicate the CREATE TABLE statements here by hand, but then two schema definitions would drift apart. Instead I'll call DatabaseHelper's onCreate directly, passing the SQLiteDatabase we already hold, wrapped in an AndroidConnectionSource. That way the schema still comes only from the ORMLite helper.

I still need to check a few things. DatabaseHelper has to offer a constructor taking a Context and a public onCreate(SQLiteDatabase, ConnectionSource), and the ctx field has to be assigned before onCreate can fire. A test should install fresh, open through DatabaseManager first, and confirm the ORMLite tables exist.